Several methods in the Tool class store a result in a local variable only to return it on the next line. Examples are the APK icon loaders and the APK label lookup. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Right now the path-based icon loader sets sourceDir and publicSourceDir on appInfo, assigns appInfo.loadIcon(pm) to a Drawable named icon, and returns it. getProgramNameByloadIcon does the same with packageInfo.applicationInfo.loadIcon(packageManager). The label lookup puts pm.getApplicationLabel(appInfo).toString() into appName before returning it. None of these temporaries is read a second time or logged, so each is a pure "assign then return" that analysers flag. I'm cleaning up the same pattern in other classes as well, such as SystemUtil, SampleApiClient and AcsEngine.

The fix is simply to return each expression inline. The Chinese trailing comments stay on the return lines. Returned values and null handling stay exactly as they are: the label method still returns null, not "", for an unparsable file, and the icon method still falls through to null. Nothing else changes, and existing tests on icon and label loading should pass untouched. The only thing worth checking is that the label method still returns null for an APK that cannot be parsed.